On the VIP rent-opening screen, a user with no plates gets a dialog that sends them to My Vehicles to add one. When they add a plate there and come back, the plate picker still shows no plates until the screen is reopened. A newly added plate should be selectable as soon as they return. Also, after switching city, a failed park lookup keeps showing the previous city's parks. It should leave no parks.

Today VipOpenActivity calls loadCarNums once during startup. The comment on it even admits that plates added in CarActivity are not seen until the screen is recreated. The no-plate dialog sends users to CarActivity, so the common path is to leave, add a plate, and press back. Then the picker's list is stale. I'll hook onRestart and call loadCarNums there. onRestart fires only when the activity comes back from being stopped, so the first load isn't doubled the way it would be with onResume. It also covers a return from any screen, not just CarActivity. The outdated comment on loadCarNums goes.

While here, the city picker's failure path in loadParks leaves parkList holding the old city's parks and only shows a toast. The user could then pick a park that belongs to a different city. I'll clear parkList in onFail and update the comment at the call site to match. For the test, I want to go to CarActivity from the dialog, add a plate through the repository, and return to the same activity instance. After choosing month and rent, opening the 车牌号选择 picker and picking index 0 should put the new plate into mTvCarNum.